The toolbar buttons on the album screen and on the recycle bin may be unreadable against the white toolbar. On the album, these are Sort and More. On the recycle bin, once it holds a file, these are Delete and More. If an icon is white or very light, the button seems to vanish even though it is still there and still works. I want tests that pin this down: on both screens, each of these buttons must be visible and its icon must draw dark enough to be seen on white. This guards against a theme or tint change quietly hiding them again.

Right now the album-files tests check behaviour. Opening the beach album and moving a file to the bin works, and the bin lists the moved item. Nothing looks at how the toolbar actually renders. A menu item can be visible and enabled while its icon is tinted white on a white toolbar, and every existing assertion would still pass. HomeTest already has a helper, `shown`, that draws a drawable over a white 48×48 canvas and returns the colour at its middle. That is exactly the check I need here, so I'd rather reuse it than copy it. It is package-private today, and AlbumFilesTest lives in a different package, so it has to become public.

The plan is one test that sets up both screens. It opens the beach album through the existing `openBeach` helper and marks `moved` as deleted by setting `deletedAt` and updating the DAO on the vault thread. Then it builds RecycleFolderActivity and drains. The bin needs a file in it, because Delete and More probably only make sense, and may only be shown, when there is something to act on. For each id, I fetch the item from `shadowOf(screen).getOptionsMenu()`. I require `isVisible()` and that `Color.luminance` of the rendered centre pixel is below 0.5. A small helper taking an Activity and a list of ids keeps the two screens symmetric. Its failure message names the id.

Rendering the icon only means something with real drawing, so the test runs under `GraphicsMode` NATIVE. I also pin the screen size with a `w360dp-h640dp` qualifier, so the toolbar doesn't push items into overflow and leave them without an icon. If `getIcon()` returned null, `shown` would fail. That outcome is acceptable, because a button with no icon doesn't show as a toolbar button anyway. One catch is the middle pixel: an icon with a hollow centre could read as white even when the glyph is dark. I'll keep that in mind if a real icon trips the test.

Alongside this, RecycleBinTest should check that the restore and delete buttons carry the labels "Restore" and "Delete" before clicking them. That way the text on those buttons is pinned too, not just the click behaviour.